Two problems in the protocol mapping tool need fixing. First, when an operation fails with an exception whose message is null, the code that builds the error dialog throws, so the user gets no error dialog at all. The user should still see a dialog, even if it only says "null". Second, when saving a CSV file under a name typed without the extension, the overwrite warning checks the bare name, not the ".csv" file that is actually written. An existing file can then be overwritten silently.

In both catch blocks that show an error, the label text comes from ex.getMessage() with replaceAll applied, which turns a literal backslash-n into real line breaks. Many exceptions carry no message, for example a NullPointerException. In that case getMessage() returns null and the replaceAll call throws again inside the handler, so no dialog appears. The smallest fix is String.valueOf(ex.getMessage()). It turns null into the text "null" and keeps the line-break replacement for real messages. I could fall back to the exception class name or to ex.toString() instead, but I am keeping the wording change small and fixing the comment that currently says a null message would throw. Both handlers need the same change.

In the save flow, chooser.getSelectedFile() is checked with exists() as typed. The existing comment says the ".csv" extension is added later in writeFile. So typing "points" checks "points" while "points.csv" is what gets overwritten. I will normalize the name before the existence check: if the lowercased name does not end with ".csv", I build new File(file.getParent(), name + ".csv"). Checking case-insensitively means "POINTS.CSV" is not given a second extension. A null parent, when the name has no directory, is fine for that File constructor. writeFile probably still appends the extension on its own. It should be checked so it does not add a second one, though an ends-with check there would make it a no-op. The overwrite prompt will now show the name with the extension, which is more accurate.

Tests should cover three cases. An exception with a null message should produce a dialog containing "null". An exception whose message has a literal backslash-n should still be split into lines. Saving as "points" when "points.csv" exists should trigger the overwrite prompt, and typing "points.CSV" should not become "points.CSV.csv".